Our injection factories implement the raw Factory type, and get() returns Object. Anyone who uses DefaultCPSentosaDataRepository_Factory has to cast the result, and the compiler cannot check that the factory matches the binding it serves. Each factory should declare the type it actually produces.

DefaultCPSentosaDataRepository_Factory implements raw Factory, and its get() returns Object. It builds a new DefaultCPSentosaDataRepository from the device service, screen cache and diagnostic preferences providers, queried in that order. Because the type is raw, anything that receives it as a Provider<CPSentosaDataRepository> depends on an unchecked conversion, and a wrong wiring would only show up as a ClassCastException at runtime. I parameterize the class as Factory<CPSentosaDataRepository>, the abstraction, in the same way DefaultCPShanghaiRepository_Factory uses CPShanghaiRepository. I also narrow get() to return that type, which a covariant override allows. The construction body and the order in which providers are queried stay the same.

The same change is needed across the other factories. Call sites that currently cast can probably drop the cast, but they still need a look. The class keeps @SuppressWarnings for rawtypes, which is probably now stale here and can be reviewed. A compile-level test should assign the factory to a Provider<CPSentosaDataRepository> with no cast. It should also check that each get() still returns a new instance and does not cache one.